Several screens, including the missing-letter game, import Compose's standard `Box` and `Column` under unclear aliases such as `ContentBox` and `ColumnWithNoInline`. Readers have to check the imports to learn that these are ordinary layouts. These screens should use the real `Box` and `Column` names so the layout code reads like normal Compose code, with rendering unchanged.

In this activity the background `Image` is followed by a full-size `ColumnWithNoInline` that holds `TopStatusBar` and the elapsed-time text. The content area is a `ContentBox` with `statusBarsTopPadding(35.dp)` and centered alignment. Both names are only import aliases for `androidx.compose.foundation.layout.Column` and `Box`. The "NoInline" name suggests a difference in behaviour, but the call sites pass the usual modifier, alignment and content lambda, and I find nothing in them that relies on a difference. I drop both alias imports and call `Box` and `Column` directly, using the same arguments, so layout and behaviour stay as they are.

The main risk is name resolution. `Box` and `Column` have to resolve to the foundation layout functions, either through imports already in the file or through plain imports I add, and not to some other symbol with the same name. The same cleanup is needed in the other screens and in the dialog helper that use these aliases, so the codebase stays consistent. The check is mostly a clean compile, plus a quick look that the timer overlay and centered content still render in the same places.